On step 2 the loading screen reads the partner's hideBJYSupportMessage value into a variable called just `i`. That name says nothing about what the value means. I want a descriptive name so the show/hide rule for the tech-support row is clear at a glance, with the current behavior kept exactly as it is.

Today, when currentStep is 2, the code reads liveRoom.partnerConfig?.hideBJYSupportMessage and falls back to 1 when there is no partner config. It stores the result in `i`. The tech_support LinearLayout is made VISIBLE only when that value equals 0 and GONE otherwise. The comment above already states this rule. The bare `i` makes the reader map the value back to the flag by hand, and it reads like a loop index. I'll rename it to hideSupportMessage so the name matches the config field it comes from. Nothing else in this block changes: the `?: 1` default, the `== 0` comparison, and the safe-call on findViewById all stay the same.

Other chat files are getting similar readability cleanups at the same time, such as clearer variable names and named constants in place of magic numbers. Here a rename is enough. Turning the Int into a Boolean would need care with the default, because the rule "missing config counts as 1, so the row is hidden" has to be kept. A test should still confirm three cases: a value of 0 shows the row, a non-zero value hides it, and a null partnerConfig hides it.